The seek bar misbehaves in three ways. In centered mode, drawing seems to permanently move the track's left edge to the middle, so later frames and touch handling probably treat the track as starting at the center. A custom thumb image is drawn at a fixed, wrong spot instead of at the thumb position. Dragging only tracks the finger correctly when the view's parent sits at the left edge of the screen. The fill, the thumb image and dragging should all line up with the finger wherever the view is placed.

In the drawing code, centered mode assigns centerX to trackLeft and then computes thumbX and the progress rectangle from it. If trackLeft is a field, which seems likely, that assignment outlives the frame. Anything that reads it afterwards, including xToProgress, probably sees the center instead of the real left edge. The fix is to keep a local originX that starts at trackLeft and becomes centerX only in centered mode, and to use it for thumbX and both rectangle edges. trackLeft then stays untouched. When progress is 0 the else branch sets left to thumbX and right to originX, which are the same value, so the rectangle is empty and nothing draws incorrectly.

The bitmap thumb is drawn with centerY as its x and thumbRadius as its y, so it never moves with progress. I'll draw it at thumbX and centerY, offset by half the bitmap's width and height so it is centered the same way the circle thumb is. I'll use 2f so the half-pixel is kept.

For dragging, ACTION_MOVE computes getRawX() minus getLeft() minus touchOffset. getLeft() is relative to the parent while getRawX() is in screen coordinates, so this only works when the parent sits at x 0. event.getX() is already relative to the view, and that is the coordinate space xToProgress should expect, though I still need to confirm that xToProgress measures from trackLeft. touchOffset may no longer be used anywhere after this, so I'll check whether it can go.

A test should check three things. Repeated draws in centered mode leave trackLeft unchanged. Dragging inside a parent with a left margin or padding maps the finger to the right progress. The thumb bitmap is drawn centered on thumbX and centerY.